The push listener crashes or misbehaves on some incoming pushes. A push with no "message" key crashes when the text is split. An event token whose three characters after the first are not digits throws, and then no notification is shown at all. Each message also leaves behind a media player that is never freed. The listener should tolerate these inputs, still notify when it can, and stop leaking resources.

Right now onMessageReceived reads data.getString("message") and goes straight to splitting it, so a push without that key gives a null and the split throws. Further down, the event code is parsed with Integer.parseInt on message_tokens[0].substring(1). A non-numeric code throws NumberFormatException there and cuts off the notification path. The MediaPlayer.create call exists only to warm up the class, but the player it returns is never kept or released, so every message leaks one. MediaPlayer.create can also return null.

For a null message I return early, since there is nothing to display. For the parse I catch NumberFormatException and let intEvCode keep its initial 0, so Event.getInfoFromCode and the notification still run. I would rather do that than reject the message, because one odd code should not drop the alert. I keep the player in a local and release it when it is not null. There is still an unguarded substring(1) on an empty first token, which probably deserves a separate look. Tests should cover a bundle with no "message" key, a token like "AXYZ" that still produces a notification with code 0, and a normal "CEEE_SSSS" message whose behaviour stays as before.